When a server response cannot be parsed as JSON, the hotel service client only writes a log entry and carries on as if the call had worked. Callers never learn that the data was bad and may act on missing or empty results. Parse failures should reach the caller, just as network and server-data errors already do.

In five request methods of HotelServiceClientRetrofit, the catch for JsonProcessingException logs under the "json_Error" tag and stops there. The exception is swallowed, and execution continues after the try block. That probably means returning null or some default, so a malformed body looks the same as a normal result. The very next catch, for IOException and ServerDataException, already rethrows, and that is the behaviour I want for parse failures too.

I'll keep the log line and add a rethrow in each of the five handlers. That way nothing is lost in diagnostics, and the catch order stays the same. The specific JsonProcessingException catch still has to come before the IOException one. In Jackson, JsonProcessingException is a subclass of IOException, so the methods' existing throws clauses probably cover the rethrow without any signature change. I'll confirm that when it compiles. Callers now get an exception where they used to get a quiet result, so each call site needs a look to make sure it handles it. A test should feed each method a malformed JSON body and check that a JsonProcessingException reaches the caller. Valid responses should still parse as before.